The observer wiring in the video recorder fragment has redundant explicit casts. Each lambda casts its value to the type it already has: Boolean for the permission result, and BaseException, Long, Boolean, LivenessStep, FacePosition, Boolean and Float for the analyzer's live data. The ViewModel lookup is also cast to LivenessViewModel. This clutters the code, hides the real generic types, and can trigger compiler or lint warnings. The goal is the same behaviour, with values passed straight through and types checked by generics alone.

Right now initObservers gets the ViewModel from ViewModelProvider with get(LivenessViewModel.class) and then casts the result to LivenessViewModel. get with a class argument already returns that type, so the cast does nothing. Each observer on videoRecorderViewModel.analyzer does the same kind of thing: errorLiveData, progressLiveData, busyLiveData, stepLiveData, facePositionLiveData, lowLightLiveData and faceSizeLiveData all cast their lambda parameter before handing it to the handler. The permission callback registered through ActivityResultContracts.RequestPermission also casts isGranted to Boolean, although that contract is already typed to produce Boolean. These casts look like a leftover from when the types were not known. They make the code noisy and they hide mistakes: a wrong LiveData type would show up only as a ClassCastException at runtime instead of a compile error.

I plan to drop every cast and let inference carry the types. This only works if each analyzer field is declared with a concrete generic parameter, such as LiveData of Long for progressLiveData or of FacePosition for facePositionLiveData, and if the parameter types of the handler methods match. I still need to check the analyzer's field declarations. If any field is a raw LiveData or uses a wider type, removing its cast would stop the code compiling, and the right fix would be to tighten that declaration. I would not keep the cast in that case.

Behaviour should not change. One point to note: with Boolean, Long and Float values, the handlers probably take primitives. The casts never guarded against a null emission, so auto-unboxing works the same as before. A test only needs to confirm that the module compiles and that the recorder screen still responds to permission, progress, step, face position, low light and size updates.